Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) or (ImageView). Current Android SDK levels declare findViewById generically, so these casts are redundant: lint flags them, and they clutter activities, fragments, custom views and view holders. The request is to drop the redundant casts throughout so the code reads cleanly and the warnings go away. Runtime behaviour, layouts and the view IDs used must stay exactly the same.

In the floor plan activity, the custom action bar's title TextViews, its right and back ImageViews, the booth pin EditText and the tile view's RelativeLayout container are each fetched with findViewById and then cast by hand. Now that findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant and draws a lint warning. The same pattern appears in CustomActionBarView, the ShowMessage views, the doc, meeting and leaderboard view holders, DirectMessageAdapter and several dialog fragments, so I'm handling them all in one sweep rather than file by file.

The fix is just to remove the cast and let the declared field or local type drive the inference. I'm not switching to view binding or a binding library, because that would touch layouts and lifecycle code and go well beyond this cleanup. Inference only works when the target has a concrete type. Every assignment here is to a typed field or local such as RelativeLayout layout, so that holds. If a method were called straight on a result, the cast would still be needed, so I'm checking each call site rather than doing a blind search-and-replace. This also relies on the compile SDK being new enough to have the generic signature, which I'll need to confirm in the build config.

Behaviour shouldn't change. A type mismatch would still fail at the assignment, just as the explicit cast did. The IDs stay identical, including R.id.tileview_container and the action bar IDs, and so do the visibility calls that follow. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. A smoke test that opens the floor plan screen and types into the booth pin field would confirm that lookups and the text watcher still work.